Several screens request screen orientation with bare integers or with the wrong kind of constant. The live play screen passes 6, 1 and 10 and needs comments to explain them. The user sign-edit and profile screens pass a Configuration orientation value where a requested-orientation value is expected. It only works because the numbers happen to match. We want every one of these orientation requests to state plainly what it means and to use the right kind of value. The behaviour users see should stay exactly as it is today.

In LivePlayActivity, the orientation-setting block checks whether a full-screen player exists. If it does, that player's window type decides the request. If not, the inline videoView's type decides. The FULLSCREEN type calls setRequestedOrientation(6), and anything else calls setRequestedOrientation(1). onDisplayFeatureShown calls setRequestedOrientation(10) so the page stops forcing an orientation. A comment has to say that 6 means sensor landscape, 1 means portrait and 10 means full sensor. Nothing in the code enforces those meanings.

The fix is to import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_FULL_SENSOR. These are the framework constants behind 6, 1 and 10, so the requested values don't change. The comments that decode the numbers can then go. I'll keep the remark that the full-screen view takes precedence over the inline view, because that is real logic. The branch structure and the setReqOrientation calls stay as they are.

UserSignEditActivity and UserProfileActivity have a related problem in onDisplayFeatureHidden: they pass Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration, not a requested orientation. Its value, 1, is the same as SCREEN_ORIENTATION_PORTRAIT, so today the result is correct by coincidence. If someone copied the pattern with ORIENTATION_LANDSCAPE (2), they would get a different requested mode than they meant. Both screens should use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and their Configuration imports, which then become unused, should be removed. A test, probably a Robolectric test, should check that getRequestedOrientation matches the expected ActivityInfo constant after each callback. It should cover both the fullscreen and non-fullscreen window types, with and without a full-screen player.